Expert meeting alerts go missing. An expert with a meeting coming up in the next three days gets no meeting alert when their report has no due date or has already been filed ("تم الإيداع"). Meeting reminders should fire for every expert with a near meeting, whatever the state of the report, so that lawyers don't miss hearings with experts.

In the loop over `stage.getExperts()`, the first check skips experts whose `getReportDueDate()` is null or whose `getReportStatus()` equals "تم الإيداع". It skips them with `continue`, and that ends the whole iteration. So the meeting-date block further down only runs for experts whose report is due and not filed. The comment there even documents this. The report-due rule is right, but it is applied too broadly, and it hides meeting alerts that have nothing to do with the report.

I will not move the meeting block above the `continue`. Instead I will flip the guard into a positive condition that wraps only the report-due alert logic, and then fix the comment. That keeps the order of alerts the same and touches little code.

Edge cases to watch are an expert with a null due date but a meeting within 0 to 3 days, and a filed report with a meeting today. Both should now produce a meeting alert and no report alert. A test should check those cases, and also check that a meeting 4 days out or in the past still gives nothing.